The public properties on our UI style objects, such as CartBlockStyle, CatalogStyle and CategoriesBlockStyle, use PascalCase names like BackgroundColor and MinBlockHeight. That breaks the Kotlin convention of lowerCamelCase for non-const vals. Rename them to lowerCamelCase and update every caller so the project still builds.

CartBlockStyle exposes BlockCornersRadius, BackgroundColor and MinBlockHeight as plain vals with PascalCase names, as if they were constants. They are not const, and can't be, since they hold Dp and Color values. So the Kotlin style guide calls for lowerCamelCase. CatalogStyle and CategoriesBlockStyle have the same problem with CardShape, CardBackgroundColor, CategoryCardHeight and FirstItemBackground. I'm keeping the rename to public members. Private ones like CardCornersRadius and ShadowSpotColor could be cleaned up separately. Marking these const instead isn't possible for these types, so renaming is the only fit.

In CartBlockLodingContent, the loading row reads all three CartBlockStyle values: the background colour, the fixed height, the corner radius for the clip shape, and again the height to size the LottieProgress. Each of these reads has to switch to the new names. Other callers of the renamed catalog and category members probably exist elsewhere and still need a look. This is purely a rename with no change in behaviour, so a successful compile is the main check. Existing tests that find the "CartBlockLodingContent" test tag should keep passing unchanged.